In the in-app web screen, an ordinary page link whose query happens to hold "tel:" (for example a contact parameter) is treated as a phone call. The page does not load and a call is set up instead. Also, starting a page with no host, such as a blank page, breaks. Only real tel: links should dial, and every page should start cleanly.

In both shouldOverrideUrlLoading overloads, the phone check uses url.contains("tel:"). Any URL with that text anywhere, including in a query like ?contact=tel:10086, is sent to phoneNum and checkPhonePermissions and returns true, so the page never loads. Only the scheme matters, so I'll switch both checks to startsWith("tel:"). This keeps real tel: links dialing and lets everything else fall through to normal handling.

In onPageStarted, URI.create(s).getAuthority() returns null for "about:blank", so the contains("poco") call would fail. java.net.URI also throws on strings it can't parse strictly. I'll use Android's Uri.parse, which is lenient, and guard against a null authority before checking for "poco" and calling X5CookieUtil.update. The java.net.URI import can then go; I should check that Uri is already imported. A test should assert that the query-tel link returns false from shouldOverrideUrlLoading. It should also check that onPageStarted with "about:blank" runs and leaves moreBtn disabled.